The pet-upgrade job test checks that buying an upgrade raises the pet's level, takes the coins and uses up the shop row. It never checks that the player also gets the experience the shop item advertises, so a broken exp grant would pass unnoticed.

The test now takes the first shop item and reads its price. It clicks through the detail popup, then waits until the pet's level is before + 1 and the account's coins are 5000 minus the price, and asserts that the server's shop row has a remaining count of 0. The item also carries an attr field, which is the exp it shows. Nothing compares that to what the account actually receives.

I'll compute the expected exp before the click, as Player.exp plus Long.parseLong(item.getAttr()). This has to happen before the purchase, so the baseline isn't already updated. After the other checks, I'll wait with GameHarness.runUntil until ReturningPlayer.account("pet-upgrade").getExp() equals that sum. I'm polling rather than asserting once because the grant arrives asynchronously, like the coin change does.

This assumes attr is a plain number for upgrade items, and that Player.exp matches the server's value at that point. Both are probably true, but they need a look.